The model class that wraps the PSA coupon charge reply is called WalletResponse, though it carries coupon charge data and nothing about a wallet. The admin UPI accounts wrapper is likewise misnamed BankDetailsResponse. Both should be renamed to say what they hold, so readers stop confusing them with wallet or bank responses.

PurchasePsaCouponActivity.fillPsaData takes a WalletResponse and reads data.couponCharge and data.psaId from it. The class's own doc comment calls it a Gson wrapper whose "data" is a CouponCharge, so the name misleads anyone looking for real wallet handling. The UPI side has the same problem: the wrapper around the admin's UPI accounts is named BankDetailsResponse. I am renaming the classes rather than only adding comments, because the type name is what appears in every signature and cast. Gson maps fields through @SerializedName and does not use the class name, so parsing should behave the same after the rename.

Every reference has to follow. That means the import and the fillPsaData parameter here, the fromJson call and cast in PurchasePsaCouponResponseListener, and the import and handleBankDetails signature in AddUPIFundActivity along with AddUPIFundResponseListener2. The local variable is still named walletResponse. I am leaving it alone to keep this a type-only change. A compile of the project, plus a check that parsing a sample coupon reply still fills couponCharge and psaId, should pin this down.